The test checking that a node reports the right members of its own cluster after one member leaves can mix up its nodes with those of other tests that join a cluster of the same name. It should run in a cluster of its own, so its expected membership of "a" and "c" holds regardless of what else runs.

In reportsTheMembersOfItsOwnClusterAfterOneLeaves, nodes a, b and c join a cluster named "test" and node d joins "other". Then b calls disconnet, and lastView, which a's callback sets, is expected to list only "a" and "c". The test is only sound if nothing else is in a's cluster. Other tests probably also use "test" as a cluster name, and Hazelcast instances from them may still be alive or discoverable. If so, extra members show up in a's view and the exact comparison fails, depending on the order and timing of tests.

The smallest fix is to give this test's cluster a different name. Nodes a, b and c move to "dev". Node d stays in "other" so the test still shows that a separate cluster is left out of a's view. The expected list, the disconnect step and the assertions stay the same. I still need to check that no other test uses "dev" as its cluster name, or the same clash comes back. A more thorough fix would be a unique name per run, or shutting down every instance after each test, but renaming the cluster is the least invasive.